The location flow that covers the screen, checks GPS and asks for location permission still relies on an older, separate permission helper and an older view-sizing helper. Other screens, such as the photo album and the single-page web screen, are moving to the shared framework permission helper. The location flow should use the same shared helpers so permission handling behaves the same everywhere and the duplicate helpers can be retired. Nothing the user sees should change: the same dialogs, request, cover and spinner sizes, and the same handling of empty permission results.

Today BaseLocationEvent imports PermissionUtils and ViewUtils from the older helper package. In the GPS branch, when GPS is on, it calls PermissionUtils.checkPermissions with request code 48 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If that returns true it fetches the location right away; otherwise the answer comes back through the permission result callback. In that callback, while onRequsetingPerPermissions is set, an empty grantResults array makes it return early and leave the flag set, so a later complete result is still handled. ViewUtils.dpToPx sizes the cover's optional 40 dp top strip and the 74×89 dp spinner placed 160 dp from the top.

The need is consolidation. The same permission work is spread across helpers with different method names. The album screen and the single-page screen are switching to the framework PermissionUtils, which offers checkAndRequestPermissions, handleEmptyResults, isAnyPermissionDenied and showDeniedDialogIfNeeded. I will make the same switch here. I will swap the import, call checkAndRequestPermissions in place of checkPermissions, and call handleEmptyResults in place of isEmptyResult. For sizing I will use ViewUtils3, which the single-page screen already imports and the splash screen is starting to import, and keep the same dp values. I considered keeping a thin wrapper under the old names, but that would keep the duplicate alive, and the point is to retire it.

The risk is in the meaning of the calls, not their names. checkAndRequestPermissions must return true only when both location permissions are already granted. When it returns false it must start the request with code 48, or the callback never arrives and the flow stalls. handleEmptyResults must return true for an empty array, or the flag would be cleared too early. Its name suggests it may do more than test emptiness, so I still need to check that it has no side effect. ViewUtils3.dpToPx should round the same way so the layout does not shift. Other callers of the old helpers probably need the same migration before those helpers can be removed.

A test should check several things. When permissions are granted, startGps goes straight to the location fetch. When they are missing, a request with code 48 goes out for both permissions. An empty result keeps onRequsetingPerPermissions true and a real result clears it. The cover's top margin is 40 dp only when the margin is requested, and 0 otherwise.